The helper class that animates fragments out, restarts the current screen from a dialog and colours that dialog's background calls fragment-manager, transaction and ContextCompat members by short, unclear names (e(), R(), E(), g(), h(), c(), fields a, b, d–g, ContextCompat.c). Nobody can tell what these calls do, and they do not line up with the documented AndroidX API the rest of the app is moving to. Please express the same behaviour through the normal public calls, so the code builds against the standard libraries and reads plainly. Removing a fragment with an exit animation, recreating the current screen, and the dialog colour must behave exactly as they do now.

Right now animateFragmentOut gets a transaction from the support fragment manager's e(). It writes four animation fields, d to g, with only the exit slot set to exitAnimation. It then calls g(fragment) and c(), and afterwards R() on the manager. The Russian comments tell me these are enter, exit, pop-enter and pop-exit, so the fields are the custom-animation slots. That makes g the removal, c the commit and R the back-stack pop, and ErrorFragment's doc comment only says its retry works by calling R on the fragment manager. The dialog's restart handler works the same way. It looks the fragment up with E(R.id.fragment_block), reads a factory and class loader from transaction fields a and b, builds a new instance of the current fragment's class with fragmentFactory.a(...), puts it in place with h(...) and commits. The dialog background goes through ContextCompat.c.

I want to map each call onto its public counterpart and keep the order the same. That means beginTransaction, setCustomAnimations(0, exitAnimation, 0, 0), remove, commit and then popBackStack. For the restart it means findFragmentById, replace, commit and ContextCompat.getColor. Public code can't reach the factory and loader the transaction holds internally, so I take them from the public sources: fragmentManager.getFragmentFactory() and the view context's getClassLoader(). The factory then builds the fragment with instantiate. I keep the two null checks and their exception messages as they are. They will probably never fire now, but keeping them means this step doesn't change behaviour. I also keep the Russian comments so the slot meanings stay documented.

One edge case is that commit is asynchronous and popBackStack runs right after it. That was true before too, so I leave the order alone instead of switching to commitNow. Another is that the class loader now comes from the view's context and not from the manager's host. For an app with one class loader that should make no difference, but it is the one real change in where something comes from. The matching rename of R() to popBackStack() in ErrorFragment and the messaging service's move to OkHttp and RemoteMessage are part of the same cleanup. Other callers of these short names probably still need a look.

A Robolectric test should check three things. After animateFragmentOut, the fragment is gone from the manager. After the dialog's restart button, R.id.fragment_block holds a new instance of the same class, not the old object. The no-network error screen's button should still restart as before.